The resume wizard keeps its step flags as static fields on ResumeBaseInfoActivity. A real app restart clears them, but in tests they carry over from one test to the next. Today only some test classes clear them, each with its own copy of the same cleanup. Any other test that opens the wizard can start from a leftover state. Every test should begin with these flags cleared, whichever class it is in.

At the moment ResumeWizardTest and ResumeCreateTest each have an @After method named forgetWizardSteps. It resets workStartValid, isDegreeAboveHighSchool, isRecentWork, isNotHigherEducated and hasNoWorkExperience on ResumeBaseInfoActivity. The two copies are identical, and only these two classes have them. Any other test that reaches ResumeBaseInfoActivity can inherit flags left by an earlier test. The wizard would then skip or require steps depending on the order the tests run in.

The shared base class AppTest already resets other process-wide state: the LAUNCHED list, the VideoInterviewNotifier listener and the backend seed. So I'll clear the five flags there, next to those resets, and drop both per-class @After methods along with their now unused imports of After and ResumeBaseInfoActivity. A shared reset fits better than a third copy because it covers every subclass, including test classes added later. The placement matters: the reset should run before BACKEND.reset() and before the application starts, so the wizard never sees stale values. I should also check whether any other test class has its own copy of this cleanup. A useful test sets the flags in one test, then checks that a later test starts with all of them false.